The lifecycleOwner property in ImageViewFactory, and in other classes that pass it along, is typed with the unclear name androidx.lifecycle.v_2 instead of the standard AndroidX LifecycleOwner interface. That makes the code hard to read and blocks normal LifecycleOwner usage. Callers should be able to hand in any ordinary LifecycleOwner.

ImageViewFactory stores its lifecycleOwner as a @JvmField typed androidx.lifecycle.v_2. The same property appears on PermissionModalContent, and the suspending block in d_2 casts a value to that type in its branch 3, where it uses the owner together with an observer. The name says nothing about what the type is. The factory goes on to feed the analyzer and camera preview, so the owner should be the public androidx.lifecycle.LifecycleOwner that camera and Compose APIs expect. I will import LifecycleOwner and change the property type. The other option is a type alias that keeps v_2 in place, but that hides the problem instead of fixing it.

Anything that builds an ImageViewFactory or reads its lifecycleOwner has to agree with the new type. That means the PermissionModalContent constructor and the cast in d_2 change as well, and I still need to search for other places that pass or cast v_2. Because the fields are @JvmField, Java callers see the field type change. A compile of all callers is the main check, along with a test that a real LifecycleOwner passes through to the binding code.